The view models start their coroutines through helpers with unclear names and a trailing bitmask argument, y_2.q in this file and Coroutines.launch or launch$default elsewhere. Call sites are hard to read and differ from file to file. Every launch should read as a plain, standard kotlinx.coroutines launch, with no change in behaviour.

In MeViewModel, refresh() starts RefreshStateAction on the view model scope by calling y_2.q(scope, null, null, block, 3). The two nulls and the mask 3 look like the compiled default-argument form: context and start are left to their defaults. That means an empty context and default start, though I should check the helper to be sure. The other view models use the same pattern under different names, b3.y_2, b3.Coroutines and async.Coroutines, so readers cannot tell what is being called.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. This says the same thing as the defaults without relying on the bitmask convention. A second wrapper would only be more indirection. The same swap goes into EditProfileViewModel, HomeViewModel, ActionHandler, AccountActionTask, LoginSubmitAction and LoginScreenKt, and each file's import of the old helper goes. A test should confirm that refresh still triggers RefreshStateAction on each call and that its result reaches the state.